The delete method of JBSMContentProvider declares a local tableName, and every case of its URI switch assigns a table constant to it and then passes it straight to sqlDB.delete. The variable is never used for anything else, so each of the many cases costs an extra line and the method is harder to scan and review. I want the delete switch tidied so that each case simply deletes from its own table, with no change at all in which table is hit for which URI, in what is passed, or in the row count returned.

Right now delete matches the URI with sURIMatcher, takes a writable database from mDbHelper, and declares an uninitialised String tableName. Each case, from JOURNALS through PUSH_SECTION_TABLE, sets tableName to one table constant, such as JOURNALS_TABLE, ARTICLE_TABLE or PUSH_SECTION_TABLE_NAME, and on the next line calls sqlDB.delete(tableName, selection, selectionArgs), storing the result in rowsDeleted before breaking. The variable is written once and read once per case. Within the cases I'm touching, nothing else reads it. The default branch still needs a look, to confirm it doesn't reference tableName either.

Nothing is broken. The problem is noise. A local that only passes a constant one line forward doubles the case bodies without adding meaning, and someone reading a long switch has to check that each assignment matches the delete that follows. Those two lines could drift apart during a careless copy-and-paste edit.

The code points to two ways of cleaning this up. The bigger one is to make the switch resolve only the table name and then do a single sqlDB.delete after it, or to use a map from match code to table name. That would remove the repeated delete calls too, but it changes the method's shape. It also means handling the default branch differently, since the delete would then run after the switch and the unknown-URI path must not reach it. I'm choosing the smaller step: inline each constant into its own delete call and drop the declaration. Every case stays self-contained, the control flow is unchanged, and the change is easy to review because each line plainly pairs a match code with a table.

The edge cases come down to keeping the pairings exact. Some names don't follow the obvious pattern, and I have to carry them over as they are. EDITORS maps to EDITOR_TABLE. SEARCH_HISTORY maps to SEARCH_TABLE. The match code SEQUENTIAL_DOWNLOAD_TABLE maps to the constant SEQUENTIAL_DOWNLOAD_TABLE_NAME. PARALLEL_DOWNLOAD_TABLE, PUSH_SEGMENT_TABLE and PUSH_SECTION_TABLE work the same way, with a _NAME suffix on the constant. FEED_ENTERIES keeps its spelling. It would be easy to autocomplete SEQUENTIAL_DOWNLOAD_TABLE into the delete call, so I'll check each of those by hand. Selection and selectionArgs pass through unchanged, and the break statements stay where they are.

Once the declaration is gone, any leftover reference to tableName would fail to compile. That gives me a built-in check that I've covered every use in the method. Other methods such as insert, query or update may have the same pattern, but changing them isn't part of this request, and whether they declare their own tableName still needs a look before anyone assumes they do. Callers are unaffected because the method's signature and return value stay the same.

A useful test would go through each match code that delete handles. For each one, it would insert a known row into the matching table through the provider, call delete with the provider's URI for that table and a selection targeting that row, and assert that the returned count is one and the row is gone. It should also assert that rows in the other tables are left alone. That pins down the URI-to-table mapping, which is exactly what this refactor must preserve. The _NAME-suffixed download and push tables and the irregularly named editor and search tables are the cases most worth covering.